Handlers across the app decide what to do with a network response by comparing msg.what to bare integers such as 113, 114, 115, 116, 118 and 119 in the payment/auth step fragment. Nobody can tell which request a number stands for without tracing it back to the request code. A typo or a renumbered request would silently route a response to the wrong branch or drop it. The handlers should name the request they respond to, so the code reads clearly and stays consistent with the request side.

In BasicAuthStep2Fragment the message handler switches on msg.what with literal cases. 118 expects a ResultVo for the unified order. 114 and 119 share a branch that reads a TransactionStatus. 113 reads an OrderInfo for the Alipay order. 116 replaces the on/off switches. 115 reads an ArtifPassage. Each branch casts msg.obj and checks getResult() == 0, and shows getResultNote() otherwise. All of this depends on the numbers matching whatever the request side sends. The literals hide that link. Because the casts depend on the case, a mismatch would probably fail at runtime with a ClassCastException rather than at compile time.

I'll refer to the named request-code constants on ApiHelper: UNIFYED_ORDER, TRANSACTION_INQUERY, ORDER_QUERY, ORDER_INFO, ON_OFF_INFO and ARTIFICAL_PASSAGE. I'll keep their existing spellings even though they are odd, because they have to match what ApiHelper declares. A per-file set of private constants would just duplicate the numbers. An enum would not work in a switch over msg.what without conversion. For the switch to compile, the constants must be compile-time int constants (static final). I still need to confirm each one equals the literal it replaces, so that behaviour stays identical. The branch bodies stay untouched.

The same substitution applies to every other handler that compares msg.what to a literal, for example SplashActivity, ManualPayActivity, OtcActivity and RealNameAuthActivity. I'll do it with the matching constant in each, and leave stray literals like 11 in SplashActivity if no constant covers them yet. A useful test sends a message with each ApiHelper code to the handler and asserts the expected branch runs. A simple check that each constant still holds the old value also guards against accidental renumbering.